A level's group and record counts read 0 both before any grouping has counted them and when a grouping really finds nothing, for example when every group is filtered out. Callers need to tell "not counted yet" apart from "counted, and empty".

In GroupModel, groupCount and recordCount start at 0. initRefresh(false) sets them back to 0 and clears detailGroup, while a reused grouping keeps its counts. Zero therefore means two things. That used to matter little, but the grouping now drops subgroups that fail the group filters, cuts levels to top or bottom N, and keeps records out of specified-order levels. So an empty count of 0 is now a real and common result. I want a sentinel of -1, both as the field default and in initRefresh(false), so an uncounted level is visible as such. A separate "counted" boolean would also work, but it is one more field to keep in step with the counts, through initRefresh and clone. The sentinel keeps the state in the counts themselves.

The catch is that any code that adds to these fields, or uses them as sizes, must now first set them to 0 when counting starts. Otherwise it is off by one or indexes with -1. Those readers and writers still need a look. Cloning simply copies the sentinel. A test should check four things: a new model reports -1; initRefresh(false) returns the counts to -1; initRefresh(true) leaves them alone; and a grouping whose groups are all filtered out reports 0, not -1.